When the live-streaming start result comes back successfully, the receiver should move from the live delivery setting screen to the player, carrying the live-delivery flag. Today that navigation goes through an unclear single-letter controller call. It should use the standard, readable NavController API so the code is maintainable.

In LiveStreamingResultReceiver, the success path builds a bundle holding BUNDLE_KEY_LIVE_DELIVERY, taken from liveDeliverySettingFragment.isLiveDelivery. It then calls k(...) on the controller that findNavController returns, passing the action id, null and the bundle. The name k says nothing about what it does. Its position and the sibling calls point to it being navigate with destination, options and args. So I replace it with navigate(actionId, bundle). This keeps the arguments and simply leaves the options out, which is probably the same as passing null options.

The same cleanup is happening across the live delivery classes. There, n() becomes popBackStack() and NavHostFragment.F becomes findNavController, so this receiver should match those call sites. The error branch, where intExtra equals 1, stays unchanged. A test should check that a successful result navigates to the player action and that the bundle keeps the isLiveDelivery value. It should also check that navigate with a null options argument behaves the same as before.